Several bugs in the game lists need coverage before they are fixed. After the main screen is recreated, for example on rotation, the home menu should exist once. It should not be stacked or added twice. Tapping a game whose URL is written with stray spaces should open the clean URL. Lists served by the plain adapter should open in Chrome's tab, while lists with their own handler should not force a package. The ads tests also need to walk every home menu button, so the button-to-list table should be defined once and shared, not copied.

Today `eachMenuButtonOpensItsListWhoseTilesOpenTheirGames` builds its table of menu button ids and the list fragment each one opens inside the test method. I now want the ads test to click through every home button as well, to check that leaving a screen destroys its interstitial and drops a pending retry. Copying fourteen pairs into a second class would let the two drift apart. So I am moving the table to a package-visible static field on this class. The existing test will iterate it unchanged, and `AdsTest` can read it, since it already reaches into this class for `pageFragment`.

Recreation needs its own test. The existing tests share a `main` activity and never recreate it. If `MainActivity` adds its home menu fragment unconditionally in `onCreate`, a restored instance probably ends up with the restored menu plus a fresh one. That means an extra back stack entry, or a view that is not attached where expected. I will build a separate activity with `ActivityController`, call `setup()`, idle, `recreate()`, and idle again. Then I will assert two things. The restored fragment manager must have exactly one back stack entry. The view of the fragment found in `R.id.fragment_container` must have that container as its parent. The parent check matters, because a count alone would still pass if the menu's view were detached or sitting in another container.

The tile check in `checkGames` currently taps only the last game and compares `Uri.parse(game.getUrl())` with the intent's data. That never exercises URLs written with leading or trailing spaces in the fragment sources. I am changing which tile gets tapped. The test walks the adapter's games and picks the first one whose `url` differs from its trimmed form. If there is none, it falls back to the last game as before. The assertion then compares `open.getDataString()` with `game.url.trim()`, so the test states directly what the opened address must be. It no longer passes through the getter under test. Comparing strings also avoids `Uri.parse` quietly accepting an untrimmed value on both sides.

The same tap pins down where the game opens. Fragments using `GameAdapter` directly should produce an intent with package `com.android.chrome`. A fragment with its own adapter subclass has its own handler, and that intent should carry no package. I check `adapter.getClass() == GameAdapter.class` on purpose rather than `instanceof`, so a subclass does not count as the plain adapter. I am less sure every list's handler follows this split. Any list that fails here will probably need a look at its handler, not a looser assertion.

There are edge cases in the selection loop. It runs from the last index down to zero and overwrites the chosen index on each match, so it lands on the lowest matching index. I want that, so the tapped tile is stable and easy to find in the source. The title and image assertions still run on whichever tile is chosen. The ordering check against the source file is unaffected, because it compares every game.

Fixing these will mean changes in `MainActivity`'s startup, the adapter click path, and the fragments' ad lifecycle. The ads test added alongside relies on the shared table and on each list fragment exposing `interstitialAd` and handling `onAdLoadFailed`. The `checkGames` doc comment should also say that the URL is trimmed and which tab style applies.